The name CategoryActivity refers to two unrelated classes. One is the API 31+ splash helper in package Q, which is not an activity. The other is the Category tab fragment in package ui. Both need names that say what they are, so that imports and readers stop confusing them and tests stay clear.

SplashAPIActivity.onCreate picks its helper by SDK level. On Build.VERSION_CODES.S and above it builds a CategoryActivity from package Q, and below that it builds a plain SplashHelper. Q.CategoryActivity is only a SplashHelper subclass with an empty prepare(), because the system draws the splash from API 31 on. Meanwhile the Category tab fragment in package ui is also called CategoryActivity. Neither is an activity, and the shared name hides which one an import means. I am renaming the helper to SplashHelper31, since that names its role and its API threshold, and the fragment to CategoryFragment. A rename is enough. Merging the classes or moving the helper into M1 would change more than is needed.

In this file only the import, the constructor call and the comment change. The version check and the order of preparing the helper and giving it a dispatcher before super.onCreate stay as they are. Callers of the fragment also need updating: HomePagerAdapter position 2, ViewBindingFactory's kind 0 cast and comments, the qualified this@ reference, and ViewBindingFactoryTest. I should also grep for any string or reflective references to the old names. A test should still check that kind 0 binds CategoryBinding for the renamed fragment.